The storage permission test in MainActivityTest pins the permission request to exactly four entries, on top of already comparing it with the activity's `PERMISSIONS_STORAGE` array. Any change to that array breaks the test for no good reason. Please make the test depend only on what the activity declares. While there, tidy the fully qualified `WifiInfo` usage in the wifi quality test.

The permission test reads the last permission request from the shadow activity. It checks that the request code is 1 and that the requested permissions match `activity.PERMISSIONS_STORAGE`, compared as lists. It then also asserts that `requestedPermissions.length` is 4. That last check adds nothing once the list comparison passes, and it hard-codes a count that belongs to the activity. If `PERMISSIONS_STORAGE` grows or shrinks, the test fails even though the behaviour is correct. So I'll drop the length assertion and keep the list equality as the real contract. The later `onRequestPermissionsResult` call still passes a four-element grant array (granted, granted, denied, granted). That probably also assumes four permissions and may need another look if the array changes. I'll leave it for now because the result-handling checks depend on which entry is denied.

The other edit is cosmetic. The wifi quality test spells out `android.net.wifi.WifiInfo` in full. I'll import `WifiInfo` next to `WifiManager` and use the short name. Nothing about what that test checks changes.